The bottom-navigation fragments (buy a course, study material, live classes, workshops) fetch their context through a helper called l(), whose name says nothing about what it returns. They also build their Retrofit service through ApiServiceHelper in app.common.api.support. These fragments should use the standard fragment context and the project's shared utility for creating API services, the same way across all of them. The loading view, error dialogs, list adapters, toasts and retry behaviour must keep working exactly as they do now, so that screens still load, report failures and offer retries.

Right now BuyACourseFragment calls l() everywhere it needs a Context. That covers the LoadingView, the ServerErrorDailog wired to BuyACourseMaintenanceListener, the GetMaterialAdapter, the LinearLayoutManager, the "Fail to get Records" toast, and the GlobalMethods.noInternetConnection dialog in onFailure. It gets its ApiInterface from ApiServiceHelper.createService(loadingView, ApiInterface.class). It is unclear what l() does beyond supplying a context. It is an opaque name that a reader has to look up. StudyMaterialFragment, LiveClassesFragment and WorkShopFragment follow the same pattern, so I want to change them together to keep the four in line.

I'm replacing each l() call with getContext(), the framework accessor that every Fragment already has. Another option would be to keep l() and just rename it, but that leaves a private indirection in each fragment for something the framework already provides. For the service, I'm switching the import to app.util.Utils and calling Utils.createService with the same two arguments, loadingView and ApiInterface.class. The cast to ApiInterface and the getCategory(GlobalMethods.getAuthToken()) call stay as they are. I still need to confirm that Utils.createService has the same signature and attaches the loading view the same way ApiServiceHelper did. If it doesn't, the spinner behaviour would quietly change. I also need to check whether anything else in the project still imports ApiServiceHelper or calls l() before either one can go.

The main edge case is the asynchronous callbacks. The toast in onResponse and the no-internet dialog in onFailure run after the network call returns. By then the fragment may be detached, and getContext() can return null. I don't know whether l() guarded against that, so I need to check before assuming the two behave the same. The calls inside onCreateView are fine, because the fragment is attached there. The categories.clear() before each request, the adapter sharing that list, and the reload(BuyACourseFragment.this) retry path all stay the same.

Beyond these four fragments, other files in the same pattern probably need the same edit, and I'll search for remaining references. A test should pin down three things. Each fragment's view inflates with a working adapter and layout manager. The service is created through the utility with the fragment's loading view. A failed or empty response still shows the "Fail to get Records" toast, a null body still opens the server-error dialog, and an IOException still shows the no-internet dialog, whose retry reloads the fragment.